The archive buckets response parser reads JSON through a parser type and token enum whose names are unclear (l, o) and whose methods are single letters (a, c, d, e, g, o). Reading or reviewing it means guessing what each call does. The same problem is in the other response parsers and codecs being moved over at the same time. The parser should run on the standard Jackson streaming API with its readable method names. It must behave exactly as it does now: the same null result for non-object input, the same handling of items, max_id and more_available, and the same fallback for other fields.

Today parseFromJson takes an `l` and compares tokens against `o`. It checks that the current token is START_OBJECT. If not, it skips children and returns null. Otherwise it walks fields until END_OBJECT. For each field it reads the name, advances to the value, and dispatches. "items" becomes a list of ArchiveBucket only when the value is START_ARRAY, and entries that parse to null are dropped. "max_id" is null for a JSON null, otherwise the text. "more_available" is boxed into a Boolean. Anything else goes to JsonResponseParser.parseField. The single-letter calls map cleanly onto Jackson's JsonParser: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getValueAsBoolean. The sibling parsers use the same pattern, which confirms the mapping.

I'm changing only the types and method names, not the control flow, so null and array edge cases keep their current behaviour. That means I leave the raw `new ArrayList()` and the unchecked suppression alone rather than tidying them here. A cleanup mixed into a rename makes both harder to review. The parser is handed on to ArchiveBucketParser.parseFromJson and JsonResponseParser.parseField, so those signatures have to accept JsonParser too. They are probably part of the same sweep, but I still need to check each one, along with every caller that passes in a parser.

A test should feed a real Jackson parser, positioned on its first token, through parseFromJson and pin down the following:
- Non-object input returns null.
- max_id returns null for a JSON null and the string otherwise.
- more_available comes back as TRUE or FALSE.
- A non-array items value leaves buckets null.
- Null bucket entries are skipped.
- Unknown fields, including nested objects, still reach the shared field parser without derailing the loop.